Opening the booking detail screen should accept the booking identifier as a plain string in the launch extras. Today the activity expects a `PrenotazioneId` object. This ties callers to that model type and breaks if the extra is passed in any other form. Callers should only need to supply the ID text.

Right now `DettaglioPrenotazioniActivity` reads the extra under `ArgumentPrenotazioneId` with a generic `extras.get(...)` and casts the result to `PrenotazioneId`. That cast couples the activity to the model wrapper type. It also depends on the value being stored in the bundle in a form that comes back as that type. I want the activity to treat the ID as a raw string, read it with `getString`, and hand it directly to `DettaglioPrenotazioniFragment.newInstance`. After that, the import of `PrenotazioneId` is no longer needed. I assert non-null, which matches the existing guard that throws a RuntimeException when the argument is missing.

This only works if the rest of the chain agrees. `DettaglioPrenotazioniFragment.newInstance` probably needs to take a String, and every place that starts this activity has to put the ID with `putExtra` as a String. I still need to find those call sites.

An edge case: if the extras bundle exists but this key is absent or holds a non-String value, `getString` returns null and the `!!` throws an NPE. A test should launch the activity with a string extra and check that the fragment gets that same ID.